The spot list screen does not build. It refers to members that do not match what the rest of the project provides. The drag-to-reorder callbacks cast to a view-holder type on the spot adapter under a stale name. The share button calls an image-export method on the spot exporter by a name it probably no longer has. The banner ad is created through an ad helper call whose name differs from what every other screen uses. The spot list should compile and behave as before: reorder by dragging, share a trip image, and show its banner.

The fragment's `ItemTouchHelper.SimpleCallback` allows only up/down drags. In `onMove` it casts both holders to `SpotAdapter.ItemViewHolder` and hands them to `adapter.swapSpots`. `onSelectedChanged` casts on drag or swipe state to show `binding.selectedOverlay` and drop the alpha to 0.5. `clearView` hides the overlay and restores alpha 1.0. The share button calls `new SpotJsonExporter().exportShareImage(getContext(), bitmap)`, and `onCreateView` builds the banner with `AdUtils.loadBanner(...)`. None of these names lines up with the current helpers. The adapter's holder is probably called `SpotViewHolder` now, and I still need to open `SpotAdapter` to confirm it and that it still exposes `binding` and `itemView`. The exporter's share-image method is probably `saveShareImage`, and I should check its signature still takes a context and a bitmap and returns a `Uri`.

The ad helper is the clearest case. The screens have drifted apart: `TripListFragment` and `MapFragment` call `createBannerAd`, `TripConditionActivity` calls `loadBannerAd`, and this fragment calls `loadBanner`. I'd rather have one entry point than keep several aliases on `AdUtils`. It sets the unit id on a `BANNER`-sized `AdView`, adds it to the container, starts loading, and returns the view for the caller to pause, resume and destroy. Every caller moves to `createBannerAdView`. Its name says it creates and returns a view, which matches how callers keep the result in `adView`. The argument order stays the same for all callers: context, activity, container, unit id. So at each call site only the method name changes. The other screens also need their fragment-transaction, permission and data-binding calls tidied so the whole project compiles together.

For the drag callbacks, I'm only updating the cast target type. The logic, flags and alpha values stay as they are. The unchecked casts assume every holder in this list is a spot holder. If the adapter ever mixes in another view type, a drag on that row would throw. That risk isn't new, and I'm not changing behaviour here. The share path still passes the returned `Uri` into `ShareCompat.IntentBuilder`. If the exporter can return null on failure, that case deserves a look, but it is unchanged here.

Verification is mainly that the module compiles. Beyond that, a check should confirm three things. Dragging a row swaps spots and shows then hides the selected overlay. Tapping share produces a chooser titled with the spot's item name. The ad container gains exactly one `AdView` after the view is created.